The channel list adapter decodes Base64 programme titles using a project-local charset holder instead of the standard library constant the rest of the codebase is moving to. It should decode titles as UTF-8 the same way as other places, so these duplicate helper classes can be retired without breaking the build.

Today ChannelListAdapter decodes both the current and the next programme title with Base64.decode(title, 0) and builds the string with new String(bytes, TextCharsets.UTF_8). If decoding throws, it falls back to the raw title, or an empty string when that is null. The only problem is the dependency on TextCharsets. The other adapters, DispatchTask, ActionRunnable and ResponseHandler are being moved from similar local shims (TextEncodings, CollectionUtils, AndroidScopes, StringUtil) to the Kotlin standard library. So I point this file at kotlin.text.Charsets.UTF_8 too. StandardCharsets would also work, but matching the other files keeps one convention. I still need to confirm the Kotlin stdlib is on the classpath.

Behaviour should stay the same, assuming TextCharsets.UTF_8 really was UTF-8. The try/catch fallback is unchanged. A test should check three cases: a Base64 title containing non-ASCII UTF-8 characters decodes correctly, an invalid Base64 title is shown raw, and a null title gives an empty string. Both the current-programme path and the next-programme path need this check.